The generated factories in the di3 package still import the null-check helper, the factory contract and the dispatchers provider from their old locations. Those classes now live in new packages, so these factories are out of step with the rest of the code. Each factory should reference the new homes while keeping the same behaviour: same providers, same argument order, non-null result.

Right now SessionFactory.provide calls instance.createNewHomeCompaniesUseCase. It passes featureToggle, companiesService, legacyHomeErrorMapper, dispatchersProvider and visibilityGate in that order, and wraps the result in ProvisionChecks.checkNotNull. It imports FactoryContract from inject and DispatchersProvider from coroutines. These helpers have moved: the null check to app.util.ProviderUtils, the contract to app.factory, and DispatchersProvider to dispatchers. I only change the imports and the name of the checkNotNull owner. I don't add a local shim or keep re-exports, because every sibling factory is moving the same way. Mixing old and new names would leave two homes for one concept.

The same edit has to reach all the di3 factories, such as InteractorFactory, UseCaseFactory, GeoFactory, LanriFenFactory, ServiceFactory and AddressFactory. ExperimentFactory also needs its provided type renamed to ApplicationLifecycleObserver. I still need to check that ProviderUtils.checkNotNull throws on a null result the same way ProvisionChecks did. A test should pin down that provide returns exactly what the module method returns, and that a null result still fails.